The device registration class has misspelled local names, such as a status key variable called STATUC and an HTTP failure variable called reaseon. Nearby upgrade code has similar problems (upZipFile2, prmpt, i1). These names make the code harder to read, search and maintain. The goal is to correct them to clear, correctly spelled names, with no change to behaviour or to the JSON the methods return.

In DeviceReg, the registration method declares a local string STATUC holding "status" next to MESSAGE. It uses that local as the JSON key in three places: the empty-device-info error, the non-1 resultCode failure, and the success reply. Further down, the HTTP helper reads the status line's reason phrase into a local named reaseon and throws an Exception with it. Both are plain typos. Only the identifier spelling is wrong. The "status" key string itself is spelled correctly, so callers that parse the JSON see nothing different. I am renaming them to STATUS and reason.

These names are all method-local, so no external caller depends on them. I could lift STATUS and MESSAGE into class constants, but that widens the change past a spelling fix. I am keeping them local. I have to catch every use of STATUC inside the method, or the build fails. The same cleanup goes into UpgradeApk. There, upZipFile2 becomes unzipFile, and its single call site has to follow. The prmpt, i1 and zipFileName locals and parameters also get clearer names. A test should confirm that the returned JSON still carries the keys "status" and "message" with the same values in all three branches.